When a page of the horse feed on the radar screen comes back as a failure (status false, with a message such as "Busy"), the app shows an error but never asks for that page again. Scrolling further should retry the failed page instead of leaving the feed stuck.

The test class already covers the radar horses list retrying a page that failed to load, but the article feed fed by "radar_horse_feed_article" has no such guard. Probably the feed's paging marks a page as requested or advances its offset before the answer arrives, so a failed response leaves it thinking the page is loaded or in flight. Further scrolling then never triggers another request. The fix belongs in the feed's load-more logic, so that a failed page returns to a requestable state, and not only in the error dialog handling. The sibling horses-list case suggests the same pattern should be followed.

The test queues one failing answer, scrolls down 5 times and waits for an AlertDialog to be showing. It then dismisses the dialog and scrolls down 6 times. That second scroll relies on scrollDown, or the test server, to fail if the repeated request for the page never comes. I should check how the existing horses test checks this, so both tests hold the retry to the same standard.